The tab bar gets stuck in overflow mode. After it is initialised once with more tabs than fit the narrow screen side, re-initialising it with fewer tabs keeps the fenShi icon hidden and keeps the tabs treated as overflowing. Each initialisation should judge fit from the current tab count alone. Separately, selecting a tab can crash when the previously stored selected index is out of range. That index can be set to any value without checking, and selecting a new tab should still work when it is invalid.

Right now `calculateTabWidth` sets `tabsOverflow` when the fixed 60dp width times the count exceeds the narrow side. `allTabsFit` is cleared during the fit check. Nothing ever sets either flag back, and the comments say so outright. So once a layout overflows, every later `initViews` sees stale flags. The icon then stays `GONE` both in the fit check and in `onScroll`, even when the new tab count fits. I'll reset `tabsOverflow` to false and `allTabsFit` to true in `initViews`, right before `calculateTabWidth`. That placement matters: `checkTabsFit` has to run after `calculateTabWidth` because it reads `tabsOverflow`, so the reset has to come before both. I prefer this to resetting inside `calculateTabWidth` or `checkTabsFit`, because the state belongs to one initialisation pass and neither helper ever resets a flag. The comments that call the flags never reset need updating to say `initViews` resets them.

In the selection path, `tabItems.get(selectedIndex).setDefaultBg()` assumes `selectedIndex` is valid, but `setSelectIndex` stores its value unchecked. A stale or out-of-range value throws there. I'll guard that call with `isValidIndex(selectedIndex)` and still highlight the new tab and store it. Validating in `setSelectIndex` instead would leave other stale sources, such as a tab list that shrinks on re-init, unhandled.

Tests should pin down three things. Initialising with many tabs and then with few shows the icon again. `onScroll` no longer hides it after re-init. Selecting a valid tab after setting an out-of-range selected index does not throw and highlights the new tab.